In the audio player activity, the local variable that holds the audio service's playlist is called `playlist2` in several methods: the shuffle-mode handler, the service-sync routine, and the service-connection setup. Each time it sits right next to the activity's own `playlist` field, so it is easy to confuse the two. In two of the playlist-loading paths, the repeat mode is also stored in a throwaway `repeatMode2` just to pass it on once. I want these places renamed and tidied so it is obvious which playlist belongs to the service, with no change at all in behaviour.

Right now the activity compares and mutates two playlists side by side: its own field `playlist` and whatever `audioService.getPlaylist()` returns. In the shuffle handler, `syncServicePlaylist`, and the service-connected block, the service's copy lands in a local named `playlist2`. Code like `playlist2.hasSameOrder(playlist)`, `! playlist2.equals(playlist)`, and `playlist = playlist2` is exactly where a reader has to stop and work out which object is which. The suffix says nothing about ownership. It only says "the other one", and that is the ambiguity I want gone.

I'm going with `servicePlaylist`. It names where the object comes from, and it also matches the existing method `syncServicePlaylist` and the comments that already talk about "the service's playlist". I considered renaming the field `playlist` instead, but that touches every use across the class and the adapter wiring, which is a much wider and riskier edit. Keeping the field and naming the local after its source is the narrow fix.

The rename has to be complete within each scope, or the code won't compile, since every use of the old name must change. In the shuffle handler that covers the null check, the `shuffleMode` assignment, the `hasSameOrder` call and `shuffle()`. In `syncServicePlaylist` it covers the `equals`, `isSamePlaylist`, `getCurrentIndex`, and the `getItem(trackIndex)` comparison against `audioService.getCurrentItem()`. In the connection block it covers the size check, the `isSamePlaylist` test, the reassignment of the field, and `adapter.setPlaylist`. I need to make sure no new name shadows anything. `servicePlaylist` isn't a field as far as these methods use it, but I'll grep the class before settling on the name.

The `repeatMode2` locals in the two loading paths are used exactly once, immediately after assignment. Inlining `getRepeatMode()` into `updateRepeatIcon` keeps the same single call in the same order. The shuffle pair next to them is left as is; `shuffleMode` already has a clear name, and whether it is used further down needs a look before I touch it.

Behaviourally, nothing should move. The conditions keep their exact form. The shuffle still happens only when the mode is SHUFFLE and either our `playlist` is null or the service's order differs. The sync still returns early when the lists aren't the same playlist. The service still adopts our playlist when its own list is null or empty. I'm deliberately not "cleaning up" the `playlist != null ? ... : true` ternary or the `equals` versus `isSamePlaylist` distinction, because rewriting those would turn a rename into a logic change.

For tests, the existing shuffle, sync, and connect paths are what to pin down. Toggling shuffle should reshuffle the service list only when its order differs from the screen's. Reloading a playlist that the service shares should keep the playing track's index. Connecting to a service holding the same list should make the activity adopt the service's instance. Repeat icons should still reflect `getRepeatMode()` after both load paths. If these pass unchanged, the rename is purely cosmetic, as intended.